State3AControl's fields and methods have single-letter names (d, a, e, f, g, h, i, j, k, and methods c, d, f). Anyone reading the callers in ContinuationTask cannot tell what they hold or do. The members need descriptive names that say their role, such as the lock, the camera properties and the preferred AE mode.

State3AControl only declares the members that ContinuationTask's library kinds call. Every method throws UnsupportedOperationException, and its own comment says nothing reaches them. Even so, the fields are named d, a, e, f, g, h, i, j and k, and the methods c, d and f. The field d and the method d also share a name. I am renaming each member to match its role: lock, cameraProperties, requestControl, updateSignals, latestRequestId, flashMode, template, tryExternalFlashAeMode and preferredAeMode for the fields, and failUpdateSignals, getFinalPreferredAeMode and invalidate for the methods. That also removes the d clash. Types and signatures stay exactly as they are.

This belongs to the same naming pass as the other helper classes, such as CameraPresenceSource, BackupPasswordDialog, ArrayStreamHelpers and MapBuilders. Any reference to the old names has to move with this class, so I still need to look through ContinuationTask and the other callers for uses of these members. Behaviour does not change, so there is nothing new to test. A compile of the whole project is what confirms that no old name is left in use.